The passenger settings screen still points at helpers and screens that are being reorganized. The version number sent with the update check comes from the old app-utilities class, and "About us" opens the old about screen. The screen should read the version name from the shared device-info helper and open the common "About us" screen, which shows the app name and its version. It should stay consistent with the home screen, which is moving to the same helpers.

Right now SettingFragment imports AppUtils and SessionUtils from the base utils package. The update-check request puts versionNo from AppUtils.getVersionName, and the setting_about_us click starts AboutFragment in CommonAty. Version and session helpers are moving into the base log package, and the home activity is already switching to DeviceInfo.getVersionName and the log-package SessionUtils. If this fragment stays on the old imports, it probably ends up with two sources for the same data, or stops compiling once the old classes go away.

So I repoint the imports and call DeviceInfo.getVersionName(getContext()) for versionNo. The platform and isDriver parameters stay as they are. DeviceInfo returns an empty string when the package info cannot be read or versionName is null, so the request never carries a null version. The about entry now starts AboutUsFragment, which builds its own header and shows the app label and "版本 " plus the same version name. Other callers of AppUtils or the old AboutFragment still need a look. A test should check that versionNo equals the package versionName and that the about row opens AboutUsFragment.